The compose-view coroutine helpers `invokeWhenStarted` and `awaitViewAttached` type their state-flow parameter with an opaque alias, `x0_2`. That hides the fact that the parameter is a kotlinx `StateFlow`. The parameter should be typed plainly, and the redundant alias should be dropped so readers don't have to chase it.

Both `invokeWhenStarted` and `awaitViewAttached` take `stateFlow: x0_2`, imported from `zh`. The only thing that alias does is map `x0_2<T>` onto `kotlinx.coroutines.flow.StateFlow<T>`. The parameter's own name hints at this, but the type tells the reader nothing. The same alias file keeps clearer aliases such as `Flow` and `FlowCollector`. It also keeps other cryptic ones like `d_2` and `S0_2`, which I am leaving alone for now. I will import `kotlinx.coroutines.flow.StateFlow` directly and use it in both signatures. I am not adding a readable alias, because the standard type already says everything.

Removing `x0_2` from the alias file means any other file still importing `zh.x0_2` will stop compiling. I need to search the project for remaining uses before deleting it.

One edge case is the type argument. The old alias was generic, and these signatures spell it without one. I need to check that the new `StateFlow` usage compiles and carries whatever element type callers actually pass.

Behaviour should not change. The test is simply that the project builds and the existing callers of both functions still type-check.